Two problems show up when settings change. The color pickers come back enabled even when they were meant to stay disabled. The resets of the frame timer are not properly serialized against the renderer's sleep loop. Pickers should keep their intended enabled state, and the timer resets should be reliably coordinated across threads.

In the settings change handler, each of the eight color pickers is disabled and then enabled again to force a redraw. That always ends with setEnabled(true), so it undoes any pickers that onCreate had disabled. I should read isEnabled() before toggling and restore that value afterwards. That keeps the redraw and no longer changes the state. Separately, the code synchronizes on GravitronLWP.startTime, which is a Long that the block itself reassigns. Threads end up locking whatever object the field points to at the moment, so two threads can hold different monitors and never exclude each other.

The fix is a dedicated final lock object next to startTime in GravitronLWP. Every synchronized block that touches startTime then uses it. That includes the renderer's sleep loop and onSurfaceChanged, and both engine paths. The offset-change reset in the engine also needs wrapping, since it currently writes startTime with no lock at all. I probably should grep for any other writers. A test should pin down two things: that a disabled picker stays disabled after a preference change, and that resets from the settings thread cut the renderer's sleep short.